JoinRoomView can't be built: its constructor looks up its layout binding's inflate method under a name the binding class doesn't have, so creating the view throws instead of showing the join-room layout. The view should inflate normally wherever it is used.

The constructor uses reflection to find a static method called "b" on LayoutJoinRoomViewBinding, taking LayoutInflater, ViewGroup and boolean. It calls it with this view as parent and attach set to false. A null result or one of the wrong type fails the instanceof check and throws InflateException. The binding probably exposes this method as "inflate", not "b". If so, getMethod throws NoSuchMethodException before the type check is even reached, and every construction of the view fails. The fix is to look up "inflate" with the same parameter types and change nothing else.

Calling LayoutJoinRoomViewBinding.inflate directly would be cleaner. I keep the reflective form for now so that the InflateException path and the attach-false flow stay as they are, and the change stays narrow.

Other custom views also look up "b" and need the same correction. Each must use whatever name its own binding actually declares. These are not all the same: some are "inflate", and others differ, such as "inflateInternal" or "inflateAndAttach". That needs checking per binding.

A test should construct JoinRoomView with a plain context and assert that no exception is thrown and that the inflated layout is present.